The `UiFixture` property that holds a fixture's profile icon is named `iconName2`, which says nothing about what it is and is easy to confuse with the base `iconName`. Give it a descriptive name so adapters, views and presenters read clearly. Displayed icons must not change.

The base `UiColorControllable` gets null for its `iconName`, so `UiFixture` keeps the real profile icon in a separate constructor property, `iconName2`. The class doc comment already explains this. The suffix "2" hides that meaning. A reader in this adapter sees `getIdentifier(uiFixture.iconName2, ...)` and can't tell why it isn't the plain `iconName`. I want a name that says the value is the profile's icon, so `profileIconName`. I'm renaming rather than folding the value into the base `iconName`, because passing null there is deliberate and changing that could affect how non-fixture controllables resolve icons.

This is a pure rename, so every reader and every named-argument construction site has to move together. That covers this adapter's drawable lookup, `PlotFixtureView`, both color-controllable adapters, `ColorControlAdapter`, the two presenters that build `UiFixture`, and the doc comment. I'll rely on the compiler to catch anything I miss. There is no behavior change to test. A build that compiles, plus existing UI tests still showing the right drawables, is enough.